The networking classes now live in the renamed `net` package, and the base activity's title-bar setup has a new name. The score exchange screen still imports the old `network` package and calls the old setup method, so it no longer compiles. It needs to follow the renamed package and method.

Right now ScoreExchangeActivity imports ApiCallback, ApiClient and ApiRequest from me.talvatro.yunshu.network. In initView it calls assignViews() before setting tvTitle to "积分兑换". The same cleanup is happening across the other activities. They now import from me.talvatro.yunshu.net and call initTitleBar() where they used to call assignViews() or setupToolbar(). Some also move from the older ApiClient accessors (getUserRetrofit, getInstance) to getRetrofit, and from showProgress to showLoading. This screen should match them. Otherwise the shared helpers keep their old names only for one caller, or the build breaks.

The scope here is small: the three imports and the one title-bar call. I still need to check whether the rest of this file uses getUserRetrofit or another renamed builder method. If it does, that should change too. Since there is no behaviour change, the test is that the screen compiles, the title still reads "积分兑换", and tvTitle is non-null when it is set. That last point means initTitleBar() has to bind the title view the way assignViews() did.